The search screen no longer fits the code around it. The base fragment now calls the per-screen property `metrics` instead of `screen`. The search view model, its data binding class, the UI utilities and the list calls have also moved on. As a result the search fragment does not build, and it drags the rest of the app down with it.

I want it to work against the current APIs and behave exactly as before:
- clearing the query works
- focus on the query field is tracked
- result counts and empty results are announced for accessibility
- the channel list scrolls to its top when loading starts
- results appear as spaced cards

Today the fragment overrides a `screen` property from `BaseFragment` and passes `screen` into the card adapter. The splash and notification-centre fragments now override `metrics`, so the base class probably declares `metrics` and nothing else. That leaves this override pointing at nothing. I'll rename both the override and the adapter argument to `metrics`. The value is still `AppScreen.search`, so tracking stays tied to the same screen.

Several calls in here use short, unclear names: `searchText.o(null)`, `j(...)` on the RecyclerView and `y1(0)` on the channel list. The same short forms also appear in the generated search binding and in the notification-centre fragment. I'll replace them with the ordinary meanings the context gives them.
- Clearing the query sets `viewModel.searchText.value = null`.
- The results list adds its spacing with `addItemDecoration(SpaceItemDecoration(...))`.
- Jumping the channel list to its top uses `scrollToPosition(0)`.

The behaviour doesn't change. Clear still empties the text and only requests focus and the keyboard while a context exists. The scroll still fires only when loading becomes true and `canScrollVertically(-1)` is false, meaning the list is already at its top.

The view model surface has shifted too. The generated binding now reads `viewModel.getSearchActive()` where it used to read `getRepositorySearchActive()`, so the fragment should observe `getSearchActive()` in both places that feed `setProgressClearVisible`. Results are now exposed as `getFilteredCards()` rather than `searchResults`.

The focus listener currently calls `setSearchActive(hasFocus)`. The view model's method for this is `setSearchEditing`. That name suggests focus now records an editing state separate from the search-active LiveData the fragment observes. I still need to look at `SearchViewModel` to confirm nothing else expected focus to flip the active flag directly.

For the binding, I'll call `setListener(...)` and `setViewModel(...)` explicitly instead of using property assignment. The splash fragment does the same with `setViewModel`. The binding implementation also needs a `setVariable` that dispatches ids 25 and 76 to those two setters. Kotlin's property syntax on a Java class needs a matching getter, and I'm not sure the generated binding offers one. The explicit setters resolve either way, so they are the safer choice.

`UiUtils.instance.announce` becomes `UiUtils.announce`. This is probably because `announce` is now reachable directly on the type; I should check that its signature still takes the activity and a string. The announcement logic stays as it is:
- A null or empty list only triggers the no-items announcement and never reaches the adapter.
- A non-empty list announces its size and then calls `updateCards`.

The surrounding `(context as BaseActivity?)?.let` block is unchanged. It still skips everything when the context is null and throws if the context is not a `BaseActivity`.

Outside this file, `BaseFragment` and every other subclass that overrides the screen property have to agree on `metrics`. The search binding implementation has to call the renamed view model and adapter methods. Other callers of the renamed view model members, `UiUtils.instance` and the renamed list calls probably need the same treatment and still need a look.

A test should pin down the following:
- The clear handler leaves `searchText` null.
- Focus changes on the query field reach `setSearchEditing` with the right boolean.
- An empty result produces only the no-items announcement and leaves the adapter untouched.
- A non-empty result announces the count and updates the adapter.
- A loading signal while the channel list is at its top scrolls it to position 0, and one while scrolled down does nothing.
- The adapter is built with `AppScreen.search` as its screen.